The sync-state writes in the task data layer use names the shared constants class does not define. That class lists its sync states (rows marked deleted and waiting for the server, which reads leave out; steps cleared from their task; new; modified; local; placeholder), and nothing called "pending" or "deleted". The data layer should build against it, and rows marked this way must get the values the rest of the app expects. Marked tasks, lists and task steps should hide from reads until the server confirms. A single step cleared from its task should get its own state.

Four methods in TaskDao write a sync_state value. markTasksPendingSync and markListsPendingSync set AppConstants.SYNC_PENDING on up to twenty tasks or lists by id, for any user. markStepsPendingSync sets the same constant on every step of one task for one user. markStepsDeleted sets AppConstants.SYNC_DELETED on a single step picked by user id and step id. The shared AppConstants class defines SYNC_STATE_SKIPPED (-1), SYNC_STATE_STEP_SKIPPED (-2), SYNC_STATE_NEW, SYNC_STATE_MODIFIED, SYNC_STATE_LOCAL and SYNC_STATE_PLACEHOLDER. It has no SYNC_PENDING or SYNC_DELETED, so TaskDao cannot compile against it.

The fix is not just a rename. I have to pick which defined state each write means. The doc on SYNC_STATE_SKIPPED says it marks rows deleted and waiting for the server, and that reads leave them out. That matches what the three bulk "pending" writes do: they take rows out of view until the upload goes through. SYNC_STATE_STEP_SKIPPED is documented as "steps cleared from their task", which fits markStepsDeleted, the one write that hits a single step. So the three bulk writes get SYNC_STATE_SKIPPED, and markStepsDeleted gets SYNC_STATE_STEP_SKIPPED. The Javadoc on each method has to name the same constant, or the comments will contradict the code.

I keep the method names markTasksPendingSync, markListsPendingSync and markStepsPendingSync, even though "pending" now reads oddly next to SYNC_STATE_SKIPPED. Renaming would mean changing every caller, probably in the sync manager and the screens, and the job here is to get the stored values right. A rename can come separately if it is wanted. For the same reason I leave the where clauses, the transactions and the error handling alone.

The twenty-placeholder behaviour in the two list-based updates stays as it is. An array longer than twenty makes update throw, the exception is caught, and 0 is returned. A shorter array leaves placeholders unbound, SQLite treats them as NULL, NULL matches no task_id or list_id, and fewer rows change. The step methods still bind exactly two values each. I still need to check that the read queries filter on -1, and whether they also filter on -2, rather than on some other literal. The constants doc says reads leave out skipped rows, but I have not confirmed how each query does it. Probably some reads or the upload path still compare against the old names or hard-coded numbers, and they would need the same change.

A Robolectric test along the lines of TaskSyncManagerTest should pin this down. It should store a list, tasks and steps for one user and mark a task through the DAO. It should then check that the row holds -1 and that loadAllData no longer returns the task. It should also run markStepsDeleted on one step, check that only that step holds -2 and its siblings are untouched, and check that a call with more than twenty ids returns 0 and changes nothing.